The card list's entries now carry a numeric id, but redeeming a card from the card-to-convert screen still passes that id straight into the red-packet request. Redeeming should keep working, sending the tapped card's id and redeem code as before.

When the user confirms the redeem dialog, the click handler builds a GetRedPacketTask from the user token, a random value, the entry's getId(), its getRedType() and the trimmed code from dialog_redeemcode_et, then runs it with executeTask. The list's DataBean now declares id as an int and getId() returns int, while the task's id parameter is probably still a String. So this call site no longer matches.

I'd rather convert at the call than add a String overload to the task or change the response model back. The model now types the id as a number, and the task presumably sends it as plain text. Appending "" gives the id's plain decimal text, and a zero id still sends "0". MyRedToConvertFragment builds the same task the same way and needs the same fix. Other callers of getId() on this bean still need a look. A test should open the card screen, redeem a row with a known id and code, and check that the backend gets that id in decimal form.